The drawing and game-state code in GameCanvas is full of bare magic numbers that hide their meaning. Examples are transform arguments of 0 and 2 in drawRegion calls, flag masks written as large negative decimals such as -2147483640, the empty-bonus marker -32768, and Font.getFont(0, 0, 8). Anyone reading the loading screen, the HUD, actor sorting, save/restore or quest reward text has to decode each value by hand. I want these spelled as the named MIDP constants or as hex masks, with behaviour unchanged, and the same convention used in the related classes.

Right now GameCanvas passes raw integers wherever MIDP expects a named value. Every drawRegion call gives its transform as 0 or 2: the mirrored loading bar, the loading fill, the blinking eye, the exp and weapon bars, the HP and MP bars, and the coin digits. The comment above the loading bar even reads "transform 2". A reader has to know that 2 means mirror and 0 means none. drawParagraph builds its font with Font.getFont(0, 0, 8), which is system face, plain style and small size, but nothing at the call site says so.

The flag masks are worse. checkFlags(-2147483640), checkFlags(-2147483628) and checkFlags(-2147483520) are decimal renderings of bit masks with the sign bit set. In that form you cannot see which bits they test. Written as hex they become 0x80000008, 0x80000014 and 0x80000080. Now you can see that each combines the top bit with one or two low bits, and that the save and restore paths test the same mask. The addFlags(1077936128) call after hero.flags &= 0x300000ff is 0x40400000, and putting it in hex next to the hex clear mask makes the pairing readable.

For the quest code the sentinel -32768 is Short.MIN_VALUE. The fields are compared against it for both bonus types and both reward items. Naming it states that "empty" is the minimum short value and not an arbitrary number. The comment in describeRewardItem gets reworded so it no longer explains the number in parentheses.

I'm choosing the platform's own constants: Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Short.MIN_VALUE. I could declare local named constants in GameCanvas, but that would add one more thing to cross-check against the spec, and the MIDP names are what any J2ME reader already knows. For the flag masks there are no platform names. Inventing names for individual bits would mean claiming to know what each bit does, and that still needs a proper look. Hex is the honest middle ground: same value, readable structure. Anchor arguments like 20, 24, 33, 36 and 40 I leave as they are for now. The surrounding comments already explain some of them, and this pass is about transforms, masks and sentinels.

The edge cases are all about value identity. Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0, so the mirrored loading bar still draws mirrored. Hex literals like 0x80000008 are int literals that evaluate to the same negative numbers as before, so checkFlags gets the identical argument. Short.MIN_VALUE compared against a short field still promotes to int -32768. Font.SIZE_SMALL is 8 and the face and style constants are 0. GameCanvas needs the javax.microedition.lcdui.game.Sprite import. Font is already imported.

The same cleanup applies elsewhere so the codebase reads consistently. StageRunner's reward and bonus checks move to Short.MIN_VALUE. AnimSprite's mirror choice and GameMap's tile blit move to the Sprite constants, each with its own import. The Quest header comment gets reworded, and Actor2's (int) 0x80000000 panel colour becomes Integer.MIN_VALUE.

Since nothing should behave differently, a test should pin the constant values down and compare output. Assert that the named constants equal the old literals. Render the loading screen and HUD before and after and compare pixels, including the mirrored half of the loading bar. Check that actor depth sorting, save/restore of actor state and the deactivation path still pick the same actors. Check that describeRewardItem produces the same string for quests with and without empty bonus and reward slots.